The promotion-claim code imports helpers through short, unclear package names such as eo.StringSearch and yi.ApiCallback. The same helpers appear under different names in different files. This makes the code hard to read and maintain. It should refer to the real Kotlin standard-library string helper and the app's own ApiCallback interface, with no change in behaviour.

PromotionClaimCallback implements ApiCallback from yi. When it handles a claim, it reads EnvironmentConfig.getEnvironmentUrl() and logs "apply_promo" to Analytics.tracker only if the URL does not contain "staging" and the tracker exists and is not disabled. The substring check goes through eo.StringSearch.contains. That name tells a reader nothing, and sibling files reach what is probably the same helper through other aliases such as StringUtils3 and text.StringUtils. I'm pointing the check at kotlin.text.StringsKt.contains and the interface at app.api.ApiCallback, so that every promotion file uses one name. I keep the staging check and the tracker guard as they are; this is a rename only.

Other files have to move in step: CouponPresenter, PromotionAvailListener, CheckoutPresenter, PromotionsAdapter, and the other PromotionClaimCallback variant. A test should check two things: "apply_promo" is logged for a non-staging URL and skipped when the URL contains "staging", and the class still builds as an app.api.ApiCallback.